GUIDHelper reads and writes its shared preferences file with a bare 0 as the mode. The Javadoc has to explain that this 0 means private mode. The same kind of magic number appears elsewhere in the codebase, such as raw HTTP status codes and audio focus values. We want these calls to say what they mean through the framework's named values, so readers don't have to decode literals. Behaviour must stay exactly the same.

Today every helper in GUIDHelper goes through context.getSharedPreferences(PREFS_NAME, 0). That covers getIntegerForKey, getStringForKey, setIntegerForKey and setStringForKey. The only sign that 0 means private mode is a parenthetical in the PREFS_NAME Javadoc. That comment is doing the work the code should do itself. Someone skimming any one call site sees a bare 0 and has to go and find the comment.

The fix is to pass Context.MODE_PRIVATE at each call. This keeps the same behaviour because the constant's value is 0. Once the name carries the meaning, the "(0)" in the Javadoc is redundant, so I trim it and keep the sentence that says all helpers share one file in private mode. I considered adding a small private helper that returns the SharedPreferences, which would remove the repetition. I'm keeping this pass narrow instead: a name substitution only, matching the parallel cleanups elsewhere. Those cleanups replace 200 and 206 with HttpURLConnection.HTTP_OK and HttpStatus.SC_OK/SC_PARTIAL_CONTENT, and replace 3, 1 and the result check in AudioFocusManager with the AudioManager constants. Nothing else in these methods changes: the keys, the defaults and the synchronous commit() in the setters all stay as they are.

There are no edge cases beyond confirming that the constant equals the old literal. A test should pin down round trips. setIntegerForKey followed by getIntegerForKey should return the stored value, and the same for strings. A missing key should still return the caller's default. That shows the same file is still being read and written.